The home navigation collector no longer matches the APIs it calls. The call-history refresh, the card-list emptiness check and the terminal-screen test each use a name that has moved or been renamed. The collector needs to build again against the current interfaces, and its refresh behaviour on navigation must stay the same.

On each navigation event the collector runs a series of refresh steps. Each step has its own try/catch and logs failures at Warn. First it asks callHistoryRepository to load. Next, if AccountRole grants ViewCardFlow, it decides whether to reload cards by checking whether uiState.cards.items is empty and whether the gender filter has changed. Last, if the screen being left is terminal, it refreshes the coin shop offer. The surrounding code has probably been reshaped. The repository now seems to offer refreshMissedCallName rather than load. The cards state holds its list as cards, not items. isTerminal is probably an extension on the element now, not a free function that takes it. Companion files are being renamed in the same way, for example refreshLastCall becoming refreshLastActiveCallId.

I will rename at each call site and leave the control flow alone. That keeps every per-step try block, the null-safe check on state.element (a null first emission still skips the coin shop), and the first-page versus later-page card logic. I still need to confirm that refreshMissedCallName covers what load refreshed on navigation. A test should check three things. A failure in the call-history step must not stop the card and coin-shop steps. An empty cards list must drive noCards. The coin shop must refresh only when the screen being left is terminal.